Several fields in the classification fragment and the search screen have names that say nothing about their purpose. Examples are a generic "lists" holding the tab title views, "view", "ifConnection" and "flag". Anyone reading the code has to trace every use to learn what each one holds. The goal is to give these fields names that describe their role, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In FenleiFragment, the field named lists holds the seven tab title views v1 to v7. They are cleared and re-added in page order, then passed with hScrollView_title into the FenleiAdapter constructor, which uses a page count of 7. The comments around it already have to explain that "lists" means the title views. That shows the name is not doing its job. Renaming it to titleViews makes the adapter call and the comments self-explanatory. The same problem exists in SearchActivity. There, view stores the panel to re-show when a keyword lookup comes back empty. ifConnection suppresses the suggestion lookup while setText fires onTextChanged. flag records the kind of request last started.

This is a pure rename. I'm not restructuring anything, such as deriving the adapter's count from the list size. That would go beyond a rename and belongs in a separate change. The fields are private, so their uses are probably confined to each class. I still need to check each class for any remaining reference and update the comments that mention the old names, such as the FenleiAdapter page-count note and the setText comment. A rename leaves one awkward spot. A comment in SearchActivity refers to "flag" for load-more continuation, and that describes the separate result-kind field, not the one being renamed. I need to check which field it means before touching it. Since behaviour is unchanged, a successful compile plus the existing tab-switching and search flows is enough verification.